CoverTemplateFragment calls RxJava factories by names that aren't the library's public API: `PublishSubject.W0`, `Maybe.s`, and a `return@S` label. The same problem shows up across other files. These calls should use the real RxJava factory names and labels so the code compiles and reads clearly.

Right now the search setup builds its Enter-key subject with `PublishSubject.W0<Unit>()`. Inside the `flatMapMaybe` that looks up a target item, the code bails out with `return@S Maybe.s<CoverTemplateItem>()`, once when no adapter item matches the id and once when `indexOf` gives a negative index. `W0` and `s` aren't documented RxJava names, and `@S` doesn't match the lambda's call site, which is `flatMapMaybe`. So the label probably doesn't resolve, and the intent is unreadable. From how they're used, `W0` means `create` and `s` means `empty`. I'll switch to `PublishSubject.create`, `Maybe.empty` and `return@flatMapMaybe`.

Behaviour should stay the same. Both early exits still produce an empty Maybe, so a missing or unindexed item is skipped instead of erroring. The same renaming is needed in the other files too: `BehaviorSubject.createDefault`, `Maybe.error`, `Single.just`. A test should check that an unknown id emits nothing and that a known id still moves the list to its position.